The cover-flow adapters for the home screen are written against the FancyCoverFlow library through short, opaque names: a base class `b_2`, a params type `FancyCoverFlow.a_2`, and an override `a(...)`. Nobody can tell from reading them what they extend or override, and they break whenever those names drift. They should be written against the library's readable public API for the adapter base class, its layout params and the item-view method, with card sizing and view reuse unchanged.

Right now CountCoverFlowAdapter extends `com.dalong.francyconverflow.b_2` by its fully qualified name. It overrides a method called `a(int, View, ViewGroup)` and keeps a `FancyCoverFlow.a_2` that it creates lazily and shares across every inflated card, sized `itemWidth + 40` by `itemHeight`. Those names are unclear and don't match the library's documented names. Readers can't tell the method is the per-item view factory, and the `@Override` only holds as long as the base type keeps that exact signature. CoverFlowAdapter has the same pattern, so both adapters need the same treatment. Any other subclasses or references to `b_2`/`a_2` probably need a look too.

The plan is to import `FancyCoverFlowAdapter` and extend it. The field becomes `FancyCoverFlow.LayoutParams`, and the override becomes `getCoverFlowItem`, keeping the same parameters. I'm deliberately not changing behaviour. The shared params object stays lazily created once, the `+ 40` width and `itemHeight` stay, and the convertView-null inflation and ViewHolder reuse stay as they are. `@Override` will confirm at compile time that `getCoverFlowItem` really is the library's abstract method. I still need to check that `FancyCoverFlow.LayoutParams` takes the same width/height constructor. A test should pin down three things: the adapter compiles against the named API, a fresh cell gets params of `itemWidth + 40` by `itemHeight`, and a recycled convertView is returned without being inflated again.